The file dialog class has gathered dead weight and unclear names, and that makes its focus, click and navigation logic harder to follow than it should be. It has static helpers whose only job is to call instance methods, adapter wrappers that just pass calls on to other adapter methods, a flag that is cleared but never used, an unused view lookup, a stray focus lookup whose result is thrown away, an empty branch in the root path logic, and a method called `forceChange` that actually styles a focused button. I want this cleaned up with no change in behaviour, so the next person can read the dialog without stumbling over it.

The dialog does its focus animation through two static methods, `scaleUpFrame` and `scaleDownFrame`. Each takes the dialog as an argument and simply calls `applyScaleUp` or `applyScaleDown` on it. The lambdas in `animateFocusScale` already sit inside the instance, so they can call those methods directly. The inner `FileAdapter` has the same pattern. `handleItemClick` and `handleItemFocus` receive `FileAdapter.this` and forward to `processFileClick` and `applyFocusStyle` on that same adapter. Neither wrapper adds anything, so I'll inline them and have the listeners call the targets directly. Their only callers are the two anonymous listeners in `convert`, but since they are public I still need to search the project for any other callers before I delete them.

`forceChange` is a poor name for what the method does, which is set the text colour and background of a button depending on focus. I'm renaming it to `setButtonFocusStyle` and updating the three calls in `onFocusChange` for `allItemTv`, `installTv` and `deleteTv`. It's public and final, so it needs the same search for outside users. The sibling activity has a similarly vague `absoluteClick`, which becomes `initListeners`, so the naming matches across both places.

The `folderSelectFlag` field is a leftover. The only code that touches it is in `processFileClick`: when a folder is opened, it is set to false if it happens to be true. Nothing ever sets it to true or reads it for any decision, so removing the field and that block can't change what happens. It's public, though, so I'll check that nothing outside the file refers to it. In `convert`, `llFile` is fetched from the view holder and never used. `getView` is probably just a lookup with no side effects, but that's worth a quick look before I remove the call. At the top of `onKeyDown`, `getWindow().getDecorView().findFocus()` is called and its result is discarded. `findFocus` is a query that doesn't move focus, so removing it leaves back-key handling as it is.

The root path logic has an empty branch for "/storage/emulated" and "/storage/emulated/0", followed by an else that sets the path to "/storage". I'm turning that into a single negated condition: if the path is neither of those two exact strings, it becomes "/storage". I need to keep the order, so the "/mnt/sda" and "/storage/udisk" checks stay ahead of it. The comparisons also stay exact `equals`, not `contains`, so a path like "/storage/emulated/0/Download" still falls back to "/storage" just as it does now. Those two exact strings keep their current path and go to `loadFiles` unchanged.

In the activity, the temporary variables that hold MIME types are folded straight into the `setFileType` calls, and the loop variable `appinfo` becomes `item`, since it is a `File` and not app info. These are purely cosmetic changes.

No behaviour is supposed to change, so any tests should confirm that. Focusing each of the three buttons should still set the dark text and highlighted background, and losing focus should bring back grey text. Focus should still scale the view between 1.0 and 1.1. Clicking a folder item should clear `selectedPaths` and load that folder. The root path mapping should give "/storage/emulated" and "/storage/emulated/0" unchanged, map a udisk path to "/storage/udisk", and map any other path, including a deeper emulated path, to "/storage". After that, a compile and a search for the removed and renamed public names are enough.